The chat screen crashes or misbehaves in several situations. Clearing the new-message notification for a room throws when the world id and room id, joined as digits, are too large for an int. Tapping a participant's profile crashes when the world's opponent-profile setting is unset. Polling for new rooms crashes before any message has loaded. After a refetch of missed messages, the user's own newest message can go missing from the list. The screen should survive all four cases, dismiss the right notification, and show the user's own latest message.

When the chat room is left, the code builds a key by joining the world id and chat room id as decimal strings. It uses that key for the cache suffix "CHAT_NEW_MESSAGE" and for the notification id. The existing comment already admits that Integer.parseInt throws once the joined number leaves int range. Cancelling should parse with Long.parseLong and cast to int, which yields the low 32 bits of that number. A pure int parse can never match those ids for large keys, and it also throws. I still need to check that the posting side really casts the same way.

In the OPEN_PROFILE case, getShowOpponentProfile is assigned straight into opnenUserProfile. From the crash, it is probably a Boolean that can be null, so unboxing throws. I'll compare it with Boolean.TRUE.equals, which treats an unset value as false and keeps the profile closed. That seems the conservative default. The misspelled field name is left as is.

In the room-polling loop, the missed-messages check dereferences lastMessage.getOid(), and the comment notes it assumes lastMessage is not null. When nothing has loaded yet, that throws. A null lastMessage really does mean we lack the room's newest message, so it should take the refetch path. That means setting replaceMessages, launching the fetch of 25 messages before the newest one, and recording lastMessageToAdd. Skipping the room instead would leave the screen empty.

The refetch asks for messages before lastMessageToAdd, so that message is not in the fetched set. When the merge runs, updateNewMessage is called with it. If the sender is the current user, the message probably never reaches chatMessagesList, because updateNewMessage likely treats own messages as already shown locally. So when lastMessageToAdd's userId equals LoginUtils' current user id, I add it to the list first. That comparison uses ==, so I should confirm both ids are primitives and not boxed Longs. Tests should cover four things. A world/room pair whose joined digits exceed int range should cancel without throwing. A null show-opponent-profile flag should not open a profile. A poll with a null lastMessage should trigger the 25-message refetch. The user's own latest message should appear exactly once after the merge.